The Bluetooth manager type is still called `BluetoothManager3` in the release-birds component and in every injector, presenter and component that depends on it. The numbered suffix says nothing about the type. Every consumer should refer to the type by a plain, meaningful name, and the dependency graph must keep compiling and injecting as it does today.

The release-birds component has a public `bluetoothManagerProvider` field and a nested `BluetoothManagerProvider` class. Both are typed to `BluetoothManager3`. The class's `get()` returns `component.bluetoothManager()` wrapped in a `Preconditions.checkNotNull`. The type is being renamed to `BluetoothManager`, so this file has to switch the field's generic argument, the class's `implements` clause and the return type of `get()`. The body of `get()` and the null-check message stay the same.

I keep this to a type-only rename. Field names such as `bluetoothManager3Provider` in other injectors, the component method `bluetoothManager3()` and the `ActivityInjector` method `setBluetoothManager3` keep their names for now. That limits how much churn spreads across generated-style code. Those consumers still need to be updated together: the presenters' `@Provided` parameters, the members injectors, and the explicit casts in the activity components. I also still need to check that `AppComponent.bluetoothManager()` now declares the renamed type. A clean compile of the whole graph, plus an injection test that confirms a non-null manager reaches the activities, would pin this down.